Several Robolectric UI tests each carry their own copy of a wrapper around AppRun.waitFor. The wrapper walks the view tree, finds every Compose root and measures and lays it out before checking the condition. It is needed because the test window never draws, so lazy lists and pagers never compose their rows. The copies are identical boilerplate, and a new test that forgets one just hangs until timeout. I want AppRun.waitFor on its own to be enough, so tests can wait for Compose content without any per-test helper.

In this podcasts test, the private waitFor(view, done) wraps AppRun.waitFor. On each poll it calls measureAndLayoutForTest on every RootForTest found by recursing through ViewGroups under the given view, then evaluates done. The reel list, article, teaser widget configuration, widget and locations tests carry the same helper under names like roots or composeRoots. That is the root of the problem: AppRun.waitFor only runs the looper, and Compose does layout while drawing, which never happens in these tests. So the waiting itself is incomplete, and every caller patches it.

I'd rather fix that once in AppRun.waitFor than pull the helper into a shared test utility that still takes a view. With a view argument, every call site has to pass the right root, and a wrong or missing one silently skips the layout. WidgetTest's variant already takes a nullable root, which shows how easily that goes wrong. So the shared waitFor has to find the Compose roots itself rather than take them from the caller. It probably walks the decor views of the live activities or windows instead of a subtree. I still need to confirm that this reaches views added with addContentView, as the teaser test does, and fragments placed in android.R.id.content. It should also do nothing harmful when no activity is showing. Calling measureAndLayoutForTest on roots outside the subtree a test cares about should be harmless.

Once AppRun.waitFor does this, each test calls AppRun.waitFor directly. Here the three waits switch over, the local waitFor and roots go away, and the View, ViewGroup and RootForTest imports become unused. The sibling tests get the same cleanup. The tests that already import AppRun's texts and nodes can import waitFor too, so their call sites only lose the view argument. LocationsRun's see helper used the local waitFor and needs a check that it still resolves to the shared one.

No new test is needed. The existing ones pin the behaviour: the podcast list must still show "Efterårets storme", the podcast page must still show "Sommerens hedebølge", and the reel pager must still compose its first page. If the shared waitFor failed to lay the roots out, these waits would time out.